The model DTOs, including CreditCardApprovalInfoDto, mark their JSON field names with an unclearly named g_2 annotation from g.d.a. Readers can't tell which serializer honours it. They should use Moshi's Json annotation directly, with every JSON key kept the same.

Today CreditCardApprovalInfoDto imports g_2 from g.d.a. It tags all five constructor properties with it: paymentRelayType, approvalNumber, approvalDate, cardCompany and cardNumber. Each name argument matches the property name. Some sibling models already import g_2 under the alias Json, so the intent is clearly Moshi-style naming. The opaque name just hides it. I'll import com.squareup.moshi.Json and use @Json(name = ...) with the exact same strings. That makes the mapping explicit and matches the rest of the model package. I'm not adding another alias, because it would leave the odd dependency in place.

The names don't change, so the wire format should stay the same. I'll leave the nullable types, the Serializable supertype and the KDoc comments alone. The same swap has to happen in every other DTO that still uses g_2, in both Kotlin and Java files, and in the ones that use the aliased import. After that, nothing should depend on g.d.a. I still need to check that Moshi's Json annotation is available on the classpath. A test should deserialize a sample payload into CreditCardApprovalInfoDto and assert that each field is filled, including approvalDate. The Date adapter is configured elsewhere and needs a look.